The simulator has no way to set work coordinate offsets (G54 and the rest) for a program. A program that relies on a work offset simulates as if every offset were zero, so the drawn path sits in the wrong place. I want a Work Coordinate Offsets editor that opens from the simulation settings. In it I pick one of the controller's supported offset slots, type its values, and choose which slot is active when the program starts. The root slot is view-only. Save stays disabled until something changes, and Cancel discards my edits.

The column content class for the offset values is declared as implementing `@Composable ColumnScope.() -> Unit`, with an `override fun invoke(scope: ColumnScope)`. Compose does not accept a composable function type as a supertype, so this declaration is a problem in itself, and the rest of the editor around it does not exist yet. I make the class a plain class with an `operator fun invoke(scope: ColumnScope)`. The screen then builds it and calls `.invoke(this)` inside a `Column`, so the `Modifier.weight` calls in its rows still split the width evenly. I don't try to make it a true composable lambda; an explicit scope argument is simpler.

The class body needs a few small helpers. `compensationFrame` reads the selected slot's frame from the draft and falls back to an empty `CoordinateFrame`. `updateCompensationFrame` maps that frame through a transform and writes it back into `frames`. It returns early for the root slot, because the root slot has no stored frame and should never get one by accident. `CoordinateFrameNumberField` is a `BasicTextField` for one number, and it is disabled and greyed out when the slot is not editable.

The number field needs care. If I reformat the value on every keystroke, typing "1." collapses to "1" and the user cannot type a decimal. So I keep the raw typed text and show it only while `parseCompensationNumber(typed)` still equals the current value; otherwise I show `formatCompensationNumber(value)`. Input is filtered to digits, '.', ',' and '-'. The `remember` has no key, so `typed` can survive a slot switch. That is harmless, because a stale text that does not parse to the new slot's value is replaced by the formatted value. I still need to check what the parser returns for "-" or an empty string, because that result goes straight into the frame through `onChange`.

`CoordinateCompensationScreen` keeps a draft keyed on the incoming configuration. The selected slot starts at the first supported slot, not at the root. The chip row lists `ROOT_SLOT` followed by the controller's supported slots, and it scrolls sideways because a controller can offer many. Save is enabled only when the draft differs from the configuration; it calls `onSave` and then closes, while Cancel just closes. The "Active at program start" switch sets `initialActiveSlot` to the selected slot when turned on and back to `ROOT_SLOT` when turned off. With the root slot selected, turning the switch off rewrites `ROOT_SLOT` and changes nothing, which is fine.

Other files change too. `SimulationScreen` takes a `CoordinateCompensationRepository` and collects its configurations. It reads this program's configuration, defaulting to an empty one, and adds it to the analysis `LaunchedEffect` keys so the path is recomputed after a save. `GeneralSettings` gets a "Work Coordinate Offsets" row that sets a new `showingCoordinateCompensation` flag. It reuses `returnToSimulationSettingsAfterAxisMapping`, so closing the editor probably returns to the settings sheet. Every caller of `SimulationScreen` must pass the repository. I still need to check where the editor is actually shown and that `onSave` writes to the repository for the right program id.

Tests should check that typing "1." keeps the dot while the stored value stays 1. They should check that edits with the root slot selected leave `frames` unchanged, and that Save is disabled until the draft differs. Toggling the start switch should set the selected slot and then reset to `ROOT_SLOT`. Finally, a saved configuration change should trigger a new analysis.